A RoundedTextView only redraws its background when the solid or stroke color changes. Calling setRadius (either form) or changing the stroke width through setStroke has no visible effect until some later call changes a color. These setters should update the background right away, so callers can change corner radius or border width at runtime without a workaround.

Right now updateDrawable(int, int) returns early whenever the requested solid and stroke colors equal mCurSolidColor and mCurStrokeColor. That early return is a cheap guard against rebuilding the drawable on every state change. But setRadius only writes into mRadius and never triggers an update. The four-corner overload looks like it behaves the same way. The setStroke overloads do call updateDrawable(), but when only the width changes, the resolved colors are unchanged, so the guard stops the rebuild. The comments in the code even admit that a new radius or stroke width only applies after a color differs.

I don't want to drop the guard, because it saves work on every drawable-state change. Adding a forced-rebuild flag would mean another field to track. The simplest fix is to reset mCurSolidColor and mCurStrokeColor to 0 in each geometry setter before calling the no-arg updateDrawable(). The cached colors then don't match, and the rebuild goes ahead. One edge case is worth a look. If both resolved colors really are 0 (fully transparent), the reset still matches the guard and skips the rebuild. I'll check whether that case matters. I also need to update the comments on updateDrawable and setRadius. A test should check that changing the radius or the stroke width alone gives a background with the new values, with no color change needed.